The navigation code uses composable singletons and locals with opaque names such as lambda_1, lambda_5, splashLambda3 and org. A reader can't tell which top bar or screen content each one draws without opening its definition, and org suggests an organization when it really holds the selected segment. Every name should say what it draws or holds, with behavior unchanged.

In SelectSiteForNotifications, the navigateSite callback reads a Long from backStackEntry.savedStateHandle under SegmentedControlsViewModelImpl.createCurrentSelectionId(). It falls back to 0L and passes the value as the third SiteNavigationArgs argument, but the local is named org, and the comment above calls it "the organization saved by the segmented control." It is the segmented control's current selection, and elsewhere the graph already calls it segmentIndex, read from Screen.SEGMENT_INDEX_KEY. So I'll rename the local to segmentIndex and fix the comment. The top bar passed to showTopBarContent is ComposableSingletons.lambda_1, which draws a "Notifications" bar with a back button, so notificationsTopBar fits.

This is a rename plus one swap of a string literal for a constant. Each holder object's definitions change together with every call site: the content graph's editFavoritesTopBar, searchTopBar, contentTopBar, settingsTopBar and sheetTopBar, and the settings graph's accountTopBar and selectLoginDomainContent. I'm also replacing the literal "root_domain" with Screen.ROOT_DOMAIN_ID_KEY so the reader and the route share one key. I still need to check that the constant's value matches the old literal. The splash and player singletons are renamed too, and their definitions in other files need the same update. No behavior should change. A compile of all call sites plus the existing navigation tests should be enough, with one check that the notifications route still forwards the stored segment index, or 0 when none is saved.